The points tests stop too early and miss visible details. Today they check that a point-history row opens its sheet naming the service, but not that the sheet's amount and date can be brought into view. They check the point report's layout, but not its toolbar title or that its back arrow returns to the point screen. They reach the mini-point exchange balance, but never check its expiry line. That line should show a Japanese weekday in parentheses whatever the device locale is. These are the parts a user actually reads, so the tests should cover them.

In PointsJobsTest, the two history jobs tap a row ("1,234pt" or "獲得") and wait for "動画視聴" in the PointHistoryFragment sheet, and then they end. I'll follow each wait with scrolls to the sheet's fields. The first job scrolls to @id/point_value_description and @id/date_text, and the second scrolls to @id/date_text. This checks that those views exist in the sheet and can be reached, not only its header. If a scroll can't find the id, it should fail loudly, which is the point of adding it.

The report job checks only overlaps and the free_point_view bar. I'll add a short wait for the title "ポイントレポート", then "tap Navigate up", then poll up to 25 times with a 200 ms wait until the top activity is a PointActivity, and assert that it is. Polling covers the case where the activity finish doesn't complete within a single step.

For the exchange balance, BalanceSection builds its DateTimeFormatter from expire_point__date_format__jp_long with no locale, so the weekday probably comes out in the JVM default language. The fix in that file is to pass Locale.JAPAN. The test should then pin the full expiry text with a regex: 有効期限： followed by year, month and day digits, and one of 日月火水木金土 in parentheses. That way an English "(Mon)" would fail the test. The check goes right after "700ハチップ" appears and before the exchange taps, while the balance is still on screen.